The component's factory methods hand out misleadingly typed objects. `X()` returns a `FileBundleHolder` built from a `PackStringDao`, and `V()` returns a `VeBuilder`. The consumer that takes region data from `X()` then sees the wrong type. The return types should say what each object actually is, so callers and dependency wiring stay correct and readable.

At present `W()` and `X()` both return `FileBundleHolder`. `W()` wraps a `ParentPackDao` and `X()` wraps a `PackStringDao` from `kO`. One class is serving two unrelated backing stores, and the constructor in `ComponentHolder` that receives the string-backed one types its `options` parameter as `FileBundleHolder` too. I want `X()` to return a dedicated `RegionRepository` that wraps the same `PackStringDao` from `kO`. `W()` stays as it is. Adding a mode flag to `FileBundleHolder` would be the other route, but it would keep the ambiguity, so I'm not taking it. I'm also renaming `VeBuilder` to `FileEntryBuilder`. Its constructor still takes the object from `((gvd) mF).get()` plus a null second argument. I'm dropping the `(byte[])` cast on that null, which only works if no other two-argument constructor overload makes the call ambiguous.

Elsewhere, `ComponentHolder`'s constructor parameter `options` becomes `RegionRepository`, and any other callers of `X()` or `VeBuilder` probably need updating as well. A test should confirm that `X()` yields a `RegionRepository` over the `kO` DAO, and that `W()` still yields a `FileBundleHolder` over `hC`.